The paging and refresh callback for the blog list names its activity reference `o` in every method: `onRefresh`, both response branches, the failure branch and `onScrollChange`. This makes the paging logic, including the `page`, `loading` and `endReached` flags and which layouts are shown or hidden, hard to follow and review. The same cleanup is happening in the other list callbacks, such as favorites, user profile and state selection. Rename that local to something that clearly says it is the blog activity, so the code reads plainly. Refresh, paging and error handling must behave exactly as they do now.

Every method in this callback starts by copying `this.activity` into a local called `o` and then does all its work through it. `onRefresh` shows and starts the shimmer, resets `loading` and `endReached`, clears `items`, sets `page` back to 1 and calls `loadBlogs`, or shows a no-internet toast. It always stops the swipe spinner. The mode-2 response branch either flags an empty page and shows `errorLayout`, or swaps in the content and fills the adapter. The default branch drops late answers once `page` is back at 1, and otherwise appends. `onScrollChange` increments `page` and enqueues the next request with a fresh callback in mode 3. All of this is readable only if you keep remembering that `o` means the blog activity.

The cause is just the name. A one-letter local spread across four methods hides which object owns `page`, `loading`, `endReached`, `items` and the layouts. That matters here because the comments point out subtle interactions: the empty page that blocks later requests, and `endReached` acting as an in-flight guard. So I want a descriptive name, and nothing else should move.

The neighbouring callbacks show two ways to clean this up. `FavoritesCallback` keeps its local and renames it to `favoritesActivity`. `UserProfileCallback` and `StateSelectCallback` drop the local and go through the `activity` field directly. Both are equivalent only if the field is never reassigned while a method runs, which is probably true but still needs a look. I am keeping the local and renaming it to `blogActivity`. That keeps this a mechanical one-to-one substitution with no chance of changing which reference a line reads. It also matches how the favorites callback, the closest sibling in structure, is being tidied.

For edge cases, the switch cases in `onResponse` and `onFailure` each declare the local inside their own braced block. Declaring `blogActivity` in both case 2 and default therefore does not collide, just as two `o` declarations did not. I need to make sure no other identifier called `blogActivity` already exists in any of these scopes, and that every use of `o` is replaced, including the argument passed to `ApiClient.isNetworkAvailable` and to the new `BlogListCallback` in `onScrollChange`. The default `onFailure` branch does not use the local, so it stays as it is. Conditions, ordering and side effects must stay byte-for-byte identical apart from the name. That includes `page--` on the no-network path and the `endReached = true` set before enqueue. The inner `page == 1` check in the default response branch can no longer be true after the early break. I am not touching it in this rename, and it is worth a separate look.

Nothing outside this file has to change for the rename, since the local never leaves its method. The other callbacks are being renamed in the same spirit. The obscure parameter names `i` and `i2` in `onScrollChange` could be improved too, but I am keeping this change limited to the activity local.

Because behavior must not change, tests should pin down the existing contract. A refresh with network resets `page` to 1, clears `items` and resets both flags. Without network it shows the toast and leaves `page` alone, and either way the spinner stops. An empty first page sets `loading` and shows `errorLayout`. A non-empty later page appends to `items`. A later-page response that arrives after a refresh to page 1 leaves `items` unchanged. A scroll to the bottom without network leaves `page` where it started.